The menu fragment's public method for showing the pending-updates badge is called selectItem(int position). That reads like a row-selection call, and callers in the activities pass an update count. Its search adapter field is named collectionsAdapter. The listener parameter hidePrevious really means "the wishlist section was picked". The names should say what these things do, so the activities read correctly and no one mistakes a badge refresh for a selection. Behaviour stays the same.

Right now MenuFragment.selectItem(int position) only forwards its argument to menuAdapter.setUpdatesCount. Nothing gets selected, and the "position" is really a count. Every caller in ColorsActivity passes an updates count: the extras value "updatesCnt" on creation, and the value from onUpdatesCounted and onUpdatesSkipped. MainActivity does the same, and also refreshes from the channel's count on return. I'm renaming the method to setUpdatesCount(int updatesCount) so it matches what it does and what menuAdapter exposes. I'm doing a straight rename, not a compatibility alias, because all the callers are in the project and an alias would keep the misleading name around. Inside the fragment, collectionsAdapter is always a SearchAdapter used for filtering and search taps, so I'm calling it searchAdapter. The onSectionSelected parameter in both activities becomes wishlist, since it feeds setSecondaryMenuVisible. Whatever the Listener interface declares should probably be checked for the same name.

This is a rename only. The null checks on searchAdapter and the switch back to menuAdapter when the search box is cleared stay as they are. Both activities have to change together or the build breaks. Any other caller of selectItem elsewhere still needs a search. A test should pin down that calling setUpdatesCount updates the menu adapter's badge, and that it leaves the visible list alone while search results are shown.